The workout-experience answers are saved as a bare comma-separated list with one value per question. That list says nothing about which goal each answer belongs to, so other code can't tell which level goes with which goal. The saved answers should be tied to each goal's id, and reopening the guide at that page should still show the stored answers.

Right now the EXPERIENCE saver joins the answers with commas and stores the result. syncStageState splits that string back into integers by position. GuideFlowTest checks for five copies of pick+1. LevelLabelUtils.parseLevelMap probably reads "goal id:answer" pairs into a map, so the positional format can't feed it. I'll keep the same preference and write pairs instead. Each answer gets matched by index to defaultGuideItems(), and answers below 0 are skipped as unanswered. The loop stops at the shorter of the two lists.

On restore, I'll read the same map and rebuild one entry per goal, using -1 for goals with no saved answer. If the map is empty, I'll emit an empty list, which matches the old behaviour when nothing was saved. The goal ids may not run 0 to 4, and GuideExperienceTest expects "0:1,2:1,3:1,4:1,6:1". That means a test must pin the stored string and the round trip through reopening the page. In this flow test, I'll compare the parsed map against every goal in GoalOptions.ALL mapped to pick+1.